Several classes in the app write out fully qualified names inline where a plain import would do. In the main activity, each horizontal RecyclerView for now playing, on TV, top rated and upcoming gets its item animator through a full androidx path written at the call site. The same pattern shows up with Glide, RequestOptions and ButterKnife's click listener elsewhere. This clutters the code, makes the lines longer and harder to scan, and is inconsistent with how the other types are referenced. These references should use normal imports, with no change in behaviour.

In the main activity, the callbacks that fill the four horizontal lists each build a LinearLayoutManager with HORIZONTAL orientation and set it on the RecyclerView. They then set an item animator, stop the matching shimmer container, hide it and show the list. LinearLayoutManager and RecyclerView are already imported from androidx.recyclerview.widget. DefaultItemAnimator, from that same package, is instead spelled out in full each time it is constructed. Nothing forces this: I know of no clashing DefaultItemAnimator type in these files, so the qualified form is just noise, repeated four times in this class.

The fix is to add one import for androidx.recyclerview.widget.DefaultItemAnimator next to the other recyclerview imports and use the short name at all four call sites. One option is to pull the repeated layout-manager and animator setup into a helper, since all four blocks are nearly the same. That would be a real refactor with its own risk, and it mixes structure changes with what should be a purely cosmetic cleanup. I'm keeping the edit to imports and names only, so each block still reads the same and reviewing it is trivial.

The same pattern needs the same treatment elsewhere. Player builds a RequestBuilder with com.bumptech.glide.Glide and sets a DefaultItemAnimator by full name. Image and DetailTV call Glide by full name even though RequestBuilder and RequestOptions are already imported. AdapterCrew spells out RequestOptions in full. The generated-looking AdapterVideo ViewHolder binding qualifies DebouncingOnClickListener inline. In each file I add the missing import and shorten the reference. Before adding each import I want to check that the file doesn't already import that name or define a clashing one, and that no other class with the same simple name is in scope, because that would cause an ambiguity compile error. Import ordering should follow the existing grouping: the androidx import goes alphabetically before LinearLayoutManager, and the Glide import goes with the other bumptech imports.

Since the bytecode should come out identical, there's no behaviour to unit test. The check that matters is a clean compile. After that, a quick run of the main screen should confirm the four lists still animate and swap in for their shimmers, and the Glide-backed screens should still load their images.